The drip editor's save test only checks that the saved PNG has the same width as the picture frame. The photo it uses is a single flat blue, so there is no subject for the drip to sit around. A save that drops the drip style or its colour, or leaves the subject out, would still pass. The test should use a photo with a distinct subject, pick a drip style and a drip colour, save, and confirm that the saved PNG holds both the subject's colour and the chosen drip colour.

Today the test builds the activity from a plain 120×80 blue fixture photo and saves straight away. It then decodes the file through a FileInputStream and compares only the decoded width with frameFirst's width. Nothing about the content is checked. Since the whole photo is one colour, "subject" and "background" cannot even be told apart. The shared fixture is getting a second photo overload that draws a disc of a subject colour in the middle of a plain colour, plus a count helper for exact-colour pixels. I'll use both here: a white photo with a blue subject.

Before saving I need to choose things through the UI the way a user would. I'll click frameFifth, which I take to be the drip-colour tab, though I should confirm that. Then I'll tap position 2 in recyclerThird with the test's existing tap helper. The expected colour is probably rainbow[1], meaning position 2 maps to the second rainbow entry, likely because of a leading non-colour item. That offset needs checking against the adapter. The spiral test uses the same index mapping.

I'll check pixel counts rather than exact coordinates. I don't know exactly where the drip strokes land around the subject, and counting any matching pixel is robust to layout. I'll assert the drip colour count is above 0 and the blue count is above 0, and keep the width check. Switching to BitmapFactory.decodeFile removes the stream boilerplate and the FileInputStream import. One risk is that antialiasing or scaling leaves no exact-blue pixel, but the disc is large enough that its interior should survive. The fixture's save helper now also asserts the save dialog's width, so this test picks that up for free.